The workspace reminder test doesn't show that reminders survive a device reboot. After a reboot, pending alarms are gone, so a reminder set for tomorrow at nine would quietly never fire. The test should prove that the boot broadcast brings back the scheduled reminder.

Right now WorkspaceReminderTest schedules a reminder, posts the notification, taps through its content intent to the edit screen and checks that "Edit record" and "Chase contractor" appear. Then it signs out through FieldSessionViewModel. Nothing covers the reboot path. Android drops every AlarmManager alarm on restart, and a receiver for ACTION_BOOT_COMPLETED has to set them again. If that receiver is missing from the manifest or broken, the test can't tell. I'll act out a reboot in the middle of the test, after the edit screen is up and before sign-out, so the session is still live and a reminder still exists to restore.

To act it out, I cancel every alarm that alarms() reports, using each one's operation PendingIntent, and then send ACTION_BOOT_COMPLETED through the context. I send it as a real broadcast rather than calling a rescheduling helper directly, so the manifest registration gets tested too. Rescheduling is probably asynchronous, so I poll with rule.waitUntil and a generous timeout. The check is that exactly one alarm is back and that it triggers at tomorrowAtNine. Using singleOrNull catches both a missing alarm and duplicates.